The map fragment carries redundant casts that clutter the code. dpToPx casts an int to float before handing it to TypedValue.applyDimension. When the own-location and island marker sprites are built, the result of the SpriteRender builder chain is cast back to SpriteRender.Builder before build() is called. Neither cast changes behaviour, but both make the code harder to read and draw lint warnings. The code should read as plain fluent builder calls and plain argument passing, with exactly the same icons, scales and anchors as today.

In the map fragment, dpToPx passes (float) dp into TypedValue.applyDimension. That method takes a float, so Java widens the int on its own and the cast adds nothing. Where the marker icons are created, selfMarkerIcon and otherMarkerIcon are built with SpriteRender.builder().setBitmap(...).setScale(...).setAnchor(0.2F). The whole chain is wrapped in a cast to SpriteRender.Builder before .build() is called. The cast only matters if one of those setters returns a supertype that has no build(). That would happen with a generic or inherited builder whose setter returns a base type. Removing the cast probably depends on the chain already returning SpriteRender.Builder at each step, or on a self-typed builder.

Before I drop the cast I need to check the return type of setAnchor, and of setBitmap and setScale on the builder's parent class. If any of them returns a base builder type, the fix is to make the setters return the concrete type, most likely through a self-referencing generic parameter. The alternative is to keep the cast, which I want to avoid because it is the noise I'm trying to remove. The other files in this change probably handle that side. I can remove the float cast with no worry: int-to-float widening gives the same value for any realistic dp size. The argument order, iconScale, the factor of 2.0F / 3.0F for island icons, and the 0.2F anchor all stay the same.

The first check is that the project compiles with the casts gone, since a wrong return type would fail at build time rather than at run time. I'd also like a test confirming that dpToPx gives the same pixel value as before for a few dp inputs. A second test should confirm that both marker sprites still get their expected scale and anchor.